Every Robolectric job test that talks to the local TLS bank, and every test that begins logged in, repeats the same setup by hand. One piece warms the JDK's TLS engine before starting the bank. Another turns ButterKnife's click debouncing back on through reflection, prepares the device, loads permissions and starts the Connect and ESG sessions. The copies are drifting: some carry explanatory comments and others do not. Starting the bank, or beginning a test logged in, should take a single call each, with nothing for a new test to forget.

Right now test classes such as AccountsJobsTest call SSLContext.getDefault().createSSLEngine() in their @BeforeClass before bank.start().answerByPath(). The reason, as one copy's comment says, is that the JDK's TLS server has to set itself up before the sandbox puts Conscrypt first. The @Before login then reflects into DebouncingOnClickListener's "enabled" field, calls Screens.device(), loads a UserPermissions into the app component's permission cache, and starts the Connect and ESG sessions. The same warm-up appears in PaymentsRegisterJobsTest, PinLoginJobTest, ResetUserJobTest, FilterFromHistoryTest and inside a test in HelpListsTest, and the login block in PaymentsRegisterJobsTest.

The TLS warm-up belongs at the top of TlsBackend.start(), where it runs before any server is built no matter which test calls it. HelpListsTest creates its own TlsBackend inside a test method, and that path then gets the warm-up too. Running it on every start should be harmless, since the JDK side only sets itself up once; that is worth a quick check. For login, I'm adding Screens.loggedIn(UserPermissions), which calls device(), the existing enableClicks(), and then the permission and session calls. I'm keeping permission building in each test because the tests grant different functions and access controls. Once the code moves, the imports of Field, SSLContext, DebouncingOnClickListener and ConnectApplication in the test files become unused and should go.

Order matters: replies.clear() and requests.clear() now run before device and clicks are set up rather than after, which looks harmless. Other test files that copy these blocks probably need the same cleanup. The existing job tests already pin the behaviour down: they should still reach the bank over TLS, accept clicks, and see the permission-gated screens.